LayoutTabularDataSource raises and dispatches TwoDDataSourceEvent instances using bare integers such as 2004, 2005 and 2007. Comments next to them are the only clue to what the numbers mean. This is hard to read, and it drifts easily: a typo or a renumbering in the event class would silently break row-added, row-removed and cell-invalidation notifications to listeners. The event IDs should be written as the event class's own named IDs, so the code explains itself and stays in step with the event class. Behaviour must not change.

Today the class builds TwoDDataSourceEvent objects with literal IDs. 2007 is cells invalidated, 2005 is rows removed and 2004 is rows added. This happens in the collapse path, which fires an invalidation on the parent row and then a removal of numChildren rows starting at startRow + 1. It also happens in the expand path, which fires an invalidation on parentRowId and then an addition of prevRowCount rows at parentRowId + 1. processTwoDDataSourceEvent switches on the same literals to decide whether to call rowsAdded, rowsRemoved or invalidateCells, and ignores any other ID. The numbers are repeated in two places with only comments to explain them, so the producer and the dispatcher can drift apart unnoticed.

I'll use the named constants on TwoDDataSourceEvent: CELLS_INVALID, ROWS_REMOVED and ROWS_ADDED. I still need to confirm that they exist with the values 2007, 2005 and 2004, and that they are compile-time constants, because the switch cases require constant expressions. A local set of private constants is an alternative, but it would just be another copy that could disagree with the event class. Referencing the event class keeps a single source of truth. I'll also cut the comments down so they no longer repeat the numbers. The same cleanup applies elsewhere, for example a VtoAdminObjectEvent built with a bare 1 that becomes OBJECT_MODIFIED.

Nothing should change at runtime. The same IDs, row offsets and counts are sent in the same order, and unknown IDs are still ignored. A test should expand and collapse a node with a recording listener attached. It should check that invalidateCells is called first, then rowsAdded or rowsRemoved with the expected start row and count. Those methods must still be called and no others.